In the putaway cooperation goods singletons object, the two shared composables are called `lambda1` and `lambda2`. Callers cannot tell which is the goods-title label and which is the non-negative-integer hint. They need descriptive names so call sites read clearly and are not mixed up.

`ComposableSingletonsPutawayCooperationGoodsKt` holds two `@Composable () -> Unit` values. `lambda1` renders "商品标题" and `lambda2` renders "输入非负整数", both in `SolvirioTheme.colors.tipsColor`. The numbered names say nothing about purpose, and both have the same type. That makes it easy to pass one where the other belongs without the compiler noticing. I'll rename them to `goodsTitleLabel` and `nonNegativeIntegerHint`. I'll keep their bodies, types and the doc comment as they are, including its note that nothing enforces the non-negative integer. I'm renaming rather than inlining the Text calls at each use site because keeping the singletons preserves the existing sharing. The same pattern is being applied to the sibling singleton objects for the mall, supply store and price screens, so naming stays consistent.

Every reference to the old names in this object, probably in the putaway cooperation goods screen, still needs a look and must be updated, or the build breaks. There is no behavior change. A test or screenshot check should confirm that the label and the hint still land in the same slots as before.